The alarm detail screen sometimes shows a title like "nullnull:Pump 3" or "nullnull" when an alarm arrives without area or row information. It should fall back to showing just the name, or just the code, whenever neither an area nor a row is actually provided. Users see broken, confusing alarm titles today.

In `AlarmDeActivity` the title fallback builds `getStringExtra("areaName") + getStringExtra("rowName")` and passes that joined string to `TextUtils.isEmpty`. When an extra is missing it is null, and Java string concatenation turns null into the text "null". So two missing extras become "nullnull", which is never empty. The area/row check in both the first branch (area/row plus name) and the second branch (area/row only) then passes, so the name-only and code fallbacks can never be reached when the extras are absent. The same happens when one extra is null and the other is empty, which gives "null".

I'll check each extra on its own with `TextUtils.isEmpty` and join the results with OR, in both conditions. That keeps the intent, "area or row is present", without any string building. The branch bodies stay the same. The text they set still joins `areaName + rowName`, so if only one of the two is present the missing one may still print as "null". That needs a separate look. A test should cover both extras null, with and without a name, and check that the name-only or code text appears.